Call sites in the client wrap runtime exceptions in several ways today. Most use ErrorWrapper.wrapException, and some, such as UrlCodec and InterfaceRenderer, use ErrorWrapper.wrap. ModeFlag2 and dozens of other classes repeat the same catch-and-rethrow pattern, but it does not go through one consistent helper. I want every site that wraps a RuntimeException with its method-context string to use one shared wrapping entry point. Exception reports should then be built the same way everywhere, and the duplicate helper can be retired. The thrown exception and the context text at each site must not change.

Each method in ModeFlag2 (the constructor, the two methods tagged "em.m(", and the ones tagged "em.kz(", "em.apk(", "em.uc(" and "em.s(") wraps its body in a try block. It catches RuntimeException and throws whatever ErrorWrapper.wrapException returns for the caught exception and a short context string. The same shape appears across the project. A few classes call ErrorWrapper.wrap instead, so there are two names for the same job and no single place that owns it.

I will point every site at ColourTables.wrapException. It takes the same two arguments, the caught exception and a context string, and it is used directly in a throw expression, just like the old helper. That keeps the edit mechanical. I am not touching the try/catch structure, the context strings or the method bodies; only the receiver of the call changes, plus the method name at the former wrap sites. I considered keeping ErrorWrapper as a thin forwarder, but that leaves two entry points alive, which is the problem I want to remove. It is cleaner to move every caller now.

This has to happen project-wide. That means the ModeFlag2 sites and everything else that calls either ErrorWrapper.wrapException or ErrorWrapper.wrap, including the files that build their context with a StringBuilder (AbstractCacheConfig, FloatBlock). Before ErrorWrapper can go, I still need to search for any remaining references, including ones not in a catch block. I also need to confirm that ColourTables.wrapException returns a throwable type the compiler accepts in every throw position. Otherwise the constructors and value-returning methods here will not compile.

A test should pin down behaviour, not the call path. It should force a RuntimeException through one of these methods, for example through the frame-based "em.kz(" or "em.uc(" paths with a malformed frame. It should then assert that the wrapped result carries the original exception as its cause and the same context text as before. Running that for a former wrap caller and a former wrapException caller checks that the two now behave the same.